Several config helpers assign a freshly built File or loaded configuration to a throwaway local and then immediately return or use it. This adds noise to simple code. Collapse these into direct expressions so the helpers read plainly, without changing behaviour.

In ConfigManager, getConfig builds a File, loads it into a YamlConfiguration local and returns that local. exists builds a File only to call exists() on it. delete builds a File only to call delete() on it. The same pattern appears in MsgFile.File, Config.File and ConfigFile.getRandomChance. In Main, the msg.yml and config.yml paths are written out again as string literals, even though MsgFile.File() and Config.File() already produce the same paths. I want each of these to become a single returned or called expression, and I want Main to go through those two helpers so each path lives in one place.

This is purely structural. A missing file still gives an empty configuration. delete still ignores its boolean result. The paths and the 1-to-100 range are unchanged. I am not fixing the ignored delete result or the working-directory-relative path here, because both belong to a separate change. The best check is probably a small test showing that getConfig on a missing path returns an empty configuration, and that exists tracks creating and deleting a temp file.